The card sort screen cannot be built or used. Its fragment relies on base-class and lifecycle names (`q`, `a`, `c`, `b()`, `F()`) that the support library does not provide. It also refers to a preference helper that the rest of the browser no longer uses. The drag list is handed a speed profile as if it were a remove listener.

The screen should work as a normal support list fragment. It should show the visible cards, let the user drag them into a new order with auto-scroll near the edges, and store each checkbox toggle in memory and in the database.

Today `CardSortFragment` extends a class called `q` and overrides methods named `a(LayoutInflater, ViewGroup)` and `c(Bundle)`. It gets its context through `b()` and its list through `super.F()`. These names are unclear and do not match the support fragment API. The sibling `DragListFragment` and `BrowserFragment` are moving to `ListFragment`, `onCreateView`, `getActivity()` and `setAdapter`. Left alone, this fragment will not compile against the same library, or its overrides will never be called. I am moving it to `android.support.v4.app.ListFragment`. View creation goes in `onCreateView(LayoutInflater, ViewGroup, Bundle)` and data loading in `onActivityCreated`. Every `b()` becomes `getActivity()`, the adapter is set with `setListAdapter`, and the list comes from `getListView()`.

The listener wiring is the second problem. The field `removeListener` is declared as `DragSortListView.RemoveListener`, yet it holds a `DragSortSpeedProfile`. The `DragSortListView` being introduced has three separate hooks: `RemoveListener` with `remove(int)`, `DropListener` with `drop(int, int)`, and `ScrollSpeedProfile` with `getSpeed(float)`. Its doc describes the profile as the auto-scroll speed during a drag near the top or bottom third. `DragSortSpeedProfile` is named for exactly that, so it probably implements `ScrollSpeedProfile` and not `RemoveListener`.

The code itself suggests another route: keep the field as a remove listener and write a real remove handler. But this screen's contract is about reordering and check state, and nothing here says what removing a card should do to the stored data. So I retype the field as `speedProfile` and pass it to `setDragScrollProfile`. The drop listener stays as it is. The list then gets the wiring it was plainly meant to have.

`PreferenceUtil` becomes `PreferenceHelper`, the helper `BrowserFragment` already calls with the same (context, file, key, value) shape. `toggleCard` keeps its behaviour. It sets `CardIsMove` in `user_data` to true before flipping the box. It then reads the box after the flip and writes 1 or 0 both into `cards.get(position)` and into `BrowserDao.setCardState` for `item.getId()`. Only the context source changes, to `getActivity()`. That is only valid while the fragment is attached. Toggles come from the item click listener set up in `onActivityCreated`, so the activity should be present then. I still need to look at `HistoryItemClickListener` to confirm that it only calls `toggleCard` from a click. I also need to check that `DragMoveListener` and `DragSortSpeedProfile` use `getActivity()` and not the old accessor, and that `CardAdapter` accepts the activity as its context.

A test should pin down several things. After the activity is created, the list adapter holds exactly the cards from `BrowserDao.getVisibleCards`, and the list view is a `DragSortListView` with the drop listener and scroll profile set. Clicking an unchecked row should set `CardIsMove` to true, check the box, set that card's state to 1 in memory and store 1 in the database for its id. A second click should bring both back to 0.